Drag-and-drop in the parts tree draws its drop marker using a rectangle shape type from the old graphics shape package. Other trees and tools are moving to the unified draw classes. This handler should draw its BEFORE/AFTER marker the same way, so the old shape types can be retired.

Right now the drop handler builds a RectShape from dl.getRect() when dl.isPlacementValid() is true. It then passes that shape, or null for inside and unknown drops, to dropRenderer.draw. The graphics library is consolidating these ad hoc shape classes into a jp.lanlanex.graphics.draw package. The sibling drop handlers for the resource tree and the base-data tree switch to FilledRect for their insertion markers, so this handler should follow suit. That means changing the import, the local's declared type, and the constructor call. The null-for-no-marker behaviour and the isPlacementValid condition stay as they are.

I'm choosing FilledRect, not StrokedRect, because the other tree handlers use it for insertion markers. StrokedRect is what the rectangle-selection tools use for outline areas. A drop marker is presumably a solid bar. I still need to confirm that dropRenderer.draw accepts the new type and tolerates null. A test should check that valid BEFORE/AFTER placements draw a rectangle matching dl.getRect(), and that other placements draw nothing.